Muxing a video file and an audio file into an MP4 leaks native resources when setup fails. This happens if a source cannot be opened, has no track of the expected kind, or the muxer rejects a track format. In those cases the extractors already created and the muxer are never released. Every failed mux should release everything it allocated, just as a successful one does.

Today `mux` creates the `MediaMuxer` and then builds `sources` by mapping over the video and audio paths. For each one it creates a `MediaExtractor`, calls `setDataSource`, finds the first track whose MIME starts with the kind via `first`, selects it, and calls `muxer.addTrack`. All of that runs before the `try`, so only failures from `muxer.start()` onward reach the `finally`. An exception from `setDataSource`, a `NoSuchElementException` from `first`, or a throw from `addTrack` skips the cleanup. That strands the muxer and any extractor built earlier, for example the video extractor when the audio file is bad.

Moving the `map` inside the `try` alone doesn't work. The `finally` iterates `sources`, and that value never exists if the map throws partway. So I'll keep a separate mutable list of extractors and append each one right after constructing it, before anything that can throw. The `finally` then releases whatever is in that list and then the muxer, which covers partial failures. A test should give a missing file or an audio-only file as the video source and check that the error still propagates. It should also check that every extractor created so far and the muxer get released.